The reminders tests and the readings tests each carry their own private helper for tapping a list row, and the two are nearly identical. The readings version returns the dialog that opens, while the reminders version returns nothing. This duplication should go. Both suites should share a single way of tapping a row like a user and getting back the dialog it opens, so future UI tests can reuse it.

In RemindersTest, tapRow looks up R.id.list on the activity, calls performItemClick with a freshly built row view for the position, then calls idle(). ReadingsTest has a private openRow(ListView, int) with the same body, except it also returns dialog(). Both suites extend AppTest, and AppTest already holds shared helpers such as saveProfile and a text-collecting helper. That makes it the obvious home for one package-visible static openRow that returns the Dialog. I'm using the readings signature rather than tapRow's because returning the dialog costs nothing and keeps the readings call sites as they are. The reminders callers can simply ignore the return value.

With that in place, I delete tapRow. The two reminders tests that used it now pass screen.findViewById(R.id.list) to openRow. They keep reading dialog() afterwards as before, so their assertions on reminder_text, reminder_date and delete_reminder visibility don't change. I also delete the private openRow in ReadingsTest so it doesn't shadow the shared one. The ListView import in RemindersTest may then be unused and probably needs checking. This is a test-only refactor, so the existing tests passing unchanged is the check.